When the pull-to-refresh layout wraps a list together with the view shown in the list's place when it is empty, only the list slides with the pull. The empty view stays where it is while the header moves in above it, so pulling down on an empty screen looks broken. Every content child the layout holds should move together with the pull, not just the list.

Right now onLayout places the header above the current offset (pullDownY plus pullUpY) and the footer below the content. In between it lays out only `content`, at offset through offset plus the measured height. Any other child, such as the empty-state view that sits next to the list, keeps whatever position FrameLayout's default layout gave it, so it does not follow the drag. The fix is to walk every child and lay out each one that is neither `header` nor `footer` in the band where `content` used to go. I prefer this to adding a second named field for the empty view, because the layout then does not need to know what its content children are. Header and footer positions do not change, and the class comment should say the layout also holds the empty view.

The tests probably need a look too. Touches should go through the window's decor view at a point inside the refresh layout, so that they reach whichever child is visible. A test should check that the empty view moves by the pull offset and then goes back once the header has settled.